On the search screen, zhuyin typed on the TV keyboard needs better suggestions. With a D-pad it is easy to land on a key next to the intended one, so suggestions should also offer syllables reachable through neighbouring keys. Those should rank below what was actually typed, and the exact syllable's characters should come first. The search keyboard has to record each press into the shared suggestion module's input history, and it has to follow the soft key's renamed code field so the search and password keyboards keep compiling and behaving alike.

Right now `onKeyPressed` in the search listener reads `key.keyCode`. When the code is a zhuyin character, it fills `newInput` with that code at slot 0. Slots 1 to 3 take the keys above, below and to the left, but only when those keys exist and are zhuyin themselves. The typed char goes into `history.inputChars`, the array into `history.candidates`, and the char again into `activity.zhuyinBuffer`. Then a suggest update is scheduled. The history type it uses comes from `app.widget.keyboard.input`. The suggestion code now works from a `KeyInputHistory` in `app.tv.core.widget.keyboard.suggest`, whose fields are `buffer` and `keys`. Its predictor treats index 0 of each array as the typed key and any later index as a neighbour. The soft key's field is now `code`.

The array layout I already build is exactly what the predictor expects, so I won't add an adapter or keep two history types. I'll point the import at the suggest package, append to `buffer` and `keys`, and read `code` everywhere, including the three neighbour lookups. The password listener and activity need the same `code` rename. Empty neighbour slots hold -1, which never equals a syllable character, so they just don't match. I should confirm how `newInput` is initialised. Only the up, down and left neighbours are recorded, and that stays the same.

The real risk is keeping things in step. `length()` counts `keys`, `currentInput()` reads `buffer`, and `zhuyinBuffer` is kept separately. So the delete and clear paths in `SearchActivity` probably need a look, to make sure they trim all three together. A test should press a zhuyin key and check three things: one char is added to `buffer`, one array is added to `keys` with the code at index 0, and a non-zhuyin or missing neighbour leaves its slot unfilled.